The home screen's click listeners and pager adapters reach into HomeFragment through numbered static helpers whose names say nothing about what they do. Several return the same Context under different numbers. One comment even calls the tip-hiding helper "refresh work". Readers can't tell what a click does without chasing each helper. Give these accessors descriptive names so each call site reads plainly, with behaviour unchanged.

In HomeFragment$6's click handler, one state of the switch builds an explicit Intent to VodDetailActivity using the Context from HomeFragment.access$500. Another state calls HomeFragment.access$300, which only forwards to the fragment's hideContinueTip. The other listeners use the same pattern. FilterClickListener, SearchClickListener and HistoryClickListener each get the same fragment.context through access$000, access$100 and access$200. The pager adapters read the page list, title list and ViewPager through access$600, access$700 and access$800. HomeRefreshClickListener's comment says refresh work lives in access$300, which is wrong. That helper only hides the continue-play tip.

I am renaming the helpers in HomeFragment to match what they return or do: getContext, hideContinueTip, getFragments, getTitles and getVpType. Every caller points at the single getContext instead of its own numbered copy. The static getContext(HomeFragment) takes an argument, so it doesn't clash with Fragment's own no-argument getContext. The other context-returning copies probably end up with no callers, and I need to check that before deciding to drop them. I leave the state strings and the step order alone, because only the names change. I also fix the comments that cite the old names. A test should pin down two things on a home click: it still opens VodDetailActivity with the fragment's context, and the continue tip is still hidden.